Dialog labels set their text alignment with bare numbers such as 1 and 12. A reader cannot tell which alignment is meant without looking up libGDX's bit flags. The alignment should be stated by name so the dialogs are easier to read and maintain, while every label looks exactly as it does now.

Right now MineFinishDialog centres its title by calling title.setAlignment(1). ConfirmDialog, RewardDialog, LanguageDialog and the other dialogs use the same literal. The MiniOffer gem and permit dialogs pass 12 to their info labels. These values are libGDX Align bit flags: 1 is Align.center, and 12 is bottom (4) combined with left (8), which is Align.bottomLeft. ItemDialog carries a "// center" comment only because the number explains nothing on its own. The label works correctly; the problem is purely one of readability.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I won't add a local helper or wrapper, because Align is the vocabulary the framework already uses. Since the constants have the same integer values, runtime behaviour stays the same. The one point to check is that 12 really maps to bottomLeft and not another combination. ItemDialog's comment can go, because the constant now says the same thing. A check only needs to confirm that each label's getLabelAlign() still returns the same value as before.